The telemetry client still sits on the older client base, with its own listener types and its own feature type. The other Play services clients now use the shared GMS client base. Telemetry should be brought onto that same base, with the same listener and feature types, so it can be built and connected the way the others are.

Today TelemetryClient extends ServiceClient. Its constructor takes callbacks.ConnectionListener and callbacks.FailureListener, and getRequiredFeatures returns ServiceFeature[]. Elsewhere the clients are converging on BaseGmsClient, whose listener constructor takes api.internal.ConnectionCallbacks and api.internal.ConnectionFailedListener, wraps them in delegates and passes both through checkNotNull. The App Set client already follows that pattern. So I'm switching the superclass to BaseGmsClient, changing the constructor parameter types, and returning FeatureVersion[] from getRequiredFeatures. It still passes service id 270 and returns Features.ALL_FEATURES. That means Features.ALL_FEATURES has to be typed as FeatureVersion[]; that still needs a look. TelemetryClientFactory has to pass the new listener types, since its buildClient signature follows Api.ClientBuilder.

I'm spelling out the listener types in full in the constructor rather than importing them. That avoids clashing with the ClientRegistry nested types of the same name, and BaseGmsClient does the same. BaseGmsClient is generic, so I need to check whether the raw use here compiles cleanly or whether it should name the service proxy type. Also, null listeners now fail at checkNotNull. A test should build the client through the factory and confirm that the service id, the features and the listeners are wired through.